The auth service contract no longer fits how the app uses it. The app needs a way to start sign-up as well as login, which means passing an OIDC prompt such as "create" along with the login request. The login and logout results should hand back something the activity can launch directly, not a bare URI. Failures should arrive as one auth-specific error type rather than any Throwable. The pending auth intent should be allowed to be absent before the service is ready.

Today `AuthService` promises a non-null `authIntent`. Its `login` and `logout` report a `Uri` plus a plain `Throwable`, and `login` accepts only the login and id-token hints. The AppAuth-backed implementation cannot honour a non-null intent. It has nothing to build one from until `initialize` has run and a service configuration has been restored from the saved state or produced by the issuer's discovery document, so `authIntent` must become nullable. `AuthFlow` already has to guard this case, returning early when the intent is missing.

I'm changing the callbacks to deliver an `Intent`, because AppAuth's `getAuthorizationRequestIntent` yields one and `AuthFlow` feeds it to the activity result launcher. Returning a `Uri` would force every caller to rebuild the intent. Errors narrow to `BnAppAuthException` on all four callbacks. The implementation can then wrap discovery or AppAuth failures in one place, and `AuthFlow` can report them without type checks. `login` gains an optional `prompt` with a null default, so existing calls with only a hint keep compiling. `AuthFlow` will pass "create" for sign-up.

`TokenResponse.isUpdated` becomes `updated`, so every reader of that field needs updating; I still need to find them. `defaultAuthService` is typed as the interface, so callers stop depending on `AuthServiceImpl`. A `create()` accessor returns that same shared instance rather than building a new one.

Tests should pin these down:
- `authIntent` is null before `initialize`.
- `login` carries the prompt and hints into the authorization request.
- A discovery failure reaches the callback as a null intent plus an exception.
- `create()` and `defaultAuthService` are the same object.